The float-view jump's switch check still reads its on/off state through the general app-context helper, not through the project's dedicated config-switch reader. The other switches are probably read there. The check should read its value from the proper switch reader so it stays consistent with them. Behaviour must stay the same: a switch is on only when its value is "1".

Right now `isHitSwitch` in JumpToFloatView calls `AppContextProvider.matchesConfig(INTER_MOBILE_MODULE_JDPROMOTION, key, key, "1")`. It returns true only when that reports a match, and otherwise falls back to the legacy path. I want the same check to go through `ConfigSwitch.getBooleanValueFromConfig` with the identical argument order: module constant, key twice, and "1" as the expected value. That way switch reads share one source. The import changes from `config.AppContextProvider` to `config.ConfigSwitch`. Since this file no longer needs `AppContextProvider`, I'll check whether other callers of `matchesConfig` exist before leaving or removing it.

The main risk is semantics. I still need to confirm that `getBooleanValueFromConfig` treats the fourth argument as the expected value the way `matchesConfig` did, and not as a default. If it is a default, a missing key would suddenly count as on. A test should pin down three cases: the switch configured as "1" returns true, any other value returns false, and an absent key stays on the legacy path.